In the vehicle option parts table, the overall part cost total goes wrong. Editing a row's total cell does not refresh the grand total. A row whose total cell is empty or unparseable, such as a newly added part, adds the previous row's amount a second time. The total should always match the rows.

The table model's setValueAt writes the value, fires a cell update, and recalculates the cost only when column 3 or 4 changes. An edit made straight to column 5, the row total, never reaches updateTotals, so the summary amount goes stale. Inside updateTotals, a single totalCost object is reused as a parser for every row. When setAmount throws on a cell that does not parse, the exception is swallowed. totalCost then still holds the previous row's amount, which is added again. A new row with an empty total therefore counts twice whatever came before it.

I'll call updateTotals right after fireTableCellUpdated when column is 5. In the catch, I'll reset totalCost to zero so a bad cell adds nothing. Creating a fresh object per row would also work, but resetting in the catch is the smaller change. I'll also rewrite the comment there, because it currently says the field's current amount is added either way. The column 3/4 path presumably ends up refreshing totals through column 5 already, which still needs a look. Tests should check that editing column 5 updates the summary and that an empty or garbage total adds zero.